Applying the default bullet and number list styles to a document no longer compiles or works. ListNumbering.applyDefaults still targets the old ListHost interface and its level setters, and BulletType is imported from BulletProperties, but the document editor now owns list styles. New documents need their rotating bullet and number defaults again.

Right now applyDefaults takes a ListHost, builds the bullet definition TextRun from getBulletDefinition, passes it to setBulletLevels, and then releases it if it isn't null. It does the same for numbers through getNumberDefinition and setNumberLevels. The comments describe three styles that cycle every three levels. Elsewhere the editor API is moving to DocumentEditor2 as the central document type: TextRange now hands back a DocumentEditor2, and the view casts document.format to it. So the host applyDefaults should take is that editor, and its setters are setBulletStyle and setNumberStyle. BulletType also now lives in ListStyles.

The smallest fix is to change the parameter type and the two setter calls. Everything else stays as it is: fetching each definition, the null checks, and releasing each run after handing it over. I still need to check whether setBulletStyle and setNumberStyle retain the run, since we release it right after. I also need to find every caller that passes a ListHost. A test should apply the defaults to a fresh editor and confirm that the bullet and number styles are set, and that a null definition doesn't throw.